A flying-star reading bought on an account's contacts tab should open only for the decade it was bought in. Today nothing checks that switching to another decade still shows that reading as closed, so it could silently open readings across every decade after a single payment. The purchase should stay tied to its decade.

The test `aContactsReadingIsOpenToTheAccountThatBoughtIt` signs in as 10001, opens the flying-star tab for contact 20003 and taps the first row of `feixingRecycler`. It pays through the dialog and checks that the balance drops to 100. Tapping again must show text starting with "命宫宫干". It then checks that another account still meets the price. The test never changes decade, so a purchase that unlocks every decade would still pass. I'll keep the `Fragment` returned by `openFlyingStarTab` instead of chaining straight to its view, so I can switch it to the first decade with a `decade(tab, 1)` helper. After that, the first row's `rightIcon1`, probably the closed marker, must be `View.VISIBLE` again.

Switching decades means the selector has to be laid out and clickable under Robolectric, so I pin the screen with `w360dp-h640dp`. That is probably needed so the control is really on screen. The fragment probably has to key bought readings by decade as well as by account and contact, and the `decade` helper still needs a look to be sure it exists or gets added. The test should pin two things: the reading opens in the decade it was bought, and it stays closed in decade 1.